FilterListItem, the list-item body that renders the filter categories, is hard to read. Its fields and parameters have meaningless names. The set of selected keys is stored as `list`, the constructor takes `list, set, z, function1, function2`, and the composition body uses `$this$item`, `$composer`, `integer`, `i5` and `objectN`. Anyone working on the filter UI has to trace every value back to find out what it means. I want every field, parameter and local named for its role, with exactly the same behaviour and the same constructor argument order. That keeps call sites valid and makes later changes safer.

The class holds five values: the categories list, a Set of selected keys, an enabled flag, and two UnaryFunction callbacks. In the constructor order those callbacks are onSelect and then onClear. combine3 casts its three arguments to the item scope, the composer and an int of change flags. It checks that the scope is not null. It then asks the composer through S whether the body should run, using bit 0 and whether the 0x11 mask differs from 16. If the body should not run, it calls V. If it should, it builds a spacing value from w.i_2.g(14) and ORs together change checks on all five inputs. It creates a new LazyListBuilder (with 2 as the last argument) only when something changed or the remembered slot holds the W.j_2.a sentinel, and stores that builder with k0. Finally it passes the builder to s.o0_2.c with the flag 24576. The logic is fine. Only the names get in the way. The Set field called `list` sits right next to a List called `categories`, which invites confusion. The constructor parameter names do not match the fields they fill.

I will rename the field to selectedKeys. The constructor parameters will become categories, selectedKeys, enabled, onSelect and onClear, matching the existing assignments. In combine3 the arguments become scopeArg, composerArg and changedArg, and the locals become itemScope, composer, changedFlags, spacing and remembered. The same Arg naming is going into the neighbouring lambdas such as DetailLambda and ContentSlotRenderer, so the code base stays consistent. I will inline the `i5` temporary as the literal 14 instead of giving it a name, because it exists only to feed the spacing call. The string passed to checkNotNullParameter must stay "$this$item". It is the message for the scope parameter, not a reference to the local, so renaming the local must not touch it.

The field is public, so anything else that reads FilterListItem.list has to move to selectedKeys. I need to search the project for such reads, because the compiler will flag them but generated or reflective access might not be caught. The constructor signature keeps the same types and order, so construction sites need no change. The order of the composer change checks also has to stay exactly the same, since the order of the h, g and f calls probably matters to the composer's slot bookkeeping.

A test should pin down behaviour rather than names. When the flags make S return false, V is called and nothing else happens. When the inputs are unchanged and the slot holds an existing builder, that builder is reused. When any input changes, or the slot holds the sentinel, a new builder is created and stored. The spacing value, the flag 24576 and the null-check message must all stay the same.